Remove the leftover opt-in to Kotlin's experimental time API from the payments repository's catalog store setup. The duration API it relies on is now stable in our Kotlin version, so the opt-in and its import only add noise and a possible compiler warning.

Right now createCatalogStore in TmgPaymentsRepository carries an OptIn annotation for ExperimentalTime, and the file imports kotlin.time.ExperimentalTime solely for that purpose. The function builds a single Store keyed by PaymentType that keeps each key's product list in memory for ttlMillis, and it probably converts ttlMillis through toDuration with DurationUnit. Since Duration and toDuration are stable in the Kotlin version we build with, opting in is redundant and the compiler may flag it as unnecessary.

I plan to delete the annotation and the unused import, and leave the DurationUnit and toDuration imports and the store logic alone, so the caching behavior does not change. Other files probably carry the same stale opt-in and need the same cleanup, and the module's build config may pass a compiler-level opt-in that needs a look too. No new test is needed: the goal is a clean compile without the experimental marker, and the existing catalog caching tests should still pass.